Several Robolectric test classes for the start screen each contain their own copy of the steps that select a tab: find the ViewPager, set the current item, idle the main looper, and pull the fragment's view from the adapter. The copies drift and clutter the tests. I want tab selection done in one place, so every test reaches a tab the same way. Separately, the offline-dialog check in the list-screens test finds each dialog's index by searching the array, which is roundabout; it should index directly.

Right now ListScreensTest's districtTab, JobPagesTest's showTab and the inline code in GkScreensTest all repeat the same four steps. They look up R.id.viewPager, call setCurrentItem, call ShadowLooper.idleMainLooper, cast the adapter to FragmentTabAdapter and return getItem(position).getView(). Each file imports ViewPager, FragmentTabAdapter and, where it uses it, ShadowLooper just for this. The shared TestSupport class already holds helpers like noServer and rowTexts, so that is the natural home. I'm adding a static showTab(WelcomeActivity, int) there with the same body. A base test class would also work, but these tests already call TestSupport statically, so a helper fits better.

Each caller then delegates: districtTab passes 16, JobPagesTest passes its position, and GkScreensTest uses 17 and then looks up R.id.tab2List on the view it gets back. The now-unused imports come out of the three test files and go into TestSupport. I need to make sure nothing else in those files still uses ShadowLooper before I drop it. ListScreensTest's import list doesn't obviously show it, so I'll check.

In the dialog test, the loop looks up each screen's index with asList(screens).indexOf(screen). That works because the screens are distinct, but a plain index loop says the same thing more directly. It still assumes the shown dialogs appear in the same order the activities were started. Behaviour shouldn't change, so the existing assertions are the tests. The district, job and GK tab tests should all still pass unchanged.